ArgMapper builds the next PersonEditUiState for three transitions: prefill finished, save succeeded, delete succeeded. It does this by copying specific fields, so it breaks whenever the state's field layout changes. Those transitions should go through the state's current update API, keeping the same meaning.

Right now kinds 0, 1 and 2 in ArgMapper.invoke cast the value to PersonEditUiState and call copy with named fields. Kind 0 sets confirmDelete and avatarPrefill to null and prefilled to true. Kind 1 clears saveError and sets saved. Kind 2 clears deleteError and sets deleted. The state class probably no longer has those separate fields and now offers an edit method with more general loaded, error and done parameters. If so, these copy calls no longer match the class, and that is why this mapper needs to change.

I'll switch each kind to edit. Kind 0 passes loaded = true. Kinds 1 and 2 both pass error = null and done = true. I need to check that edit leaves every parameter I don't pass unchanged. Kind 0 used to clear confirmDelete and avatarPrefill, so I should confirm that edit(loaded = true) still resets whatever those became, or that they have no equivalent any more.

Kinds 1 and 2 become identical. That only works if the state itself, or whoever reads it, no longer needs to tell a completed save from a completed delete. That still needs a look.

Kinds 3, 4, 5 and 12 stay as they are and return Unit. Tests should pin down the resulting state for each of kinds 0 to 2 given a state with an error set.